The dessert add-on tap handler in the cart still stores its data through the view model's old cart state provider. It also calls a dessert-specific communicator callback. The cart view model and the fragment communicator now expose a different interface. The handler should store the tapped dessert super add-on data in the cart repo and ask the host for a cart refresh, so the tap keeps working and stays consistent with the sibling dessert listener.

Right now `DessertAddOnClickListener` acts only when the snippet's click action data is a `DessertSuperAddOnData`. If the fragment has a cart view model, it writes that data to `cartViewModel.cartStateProvider.cartRepo.dessertSuperAddOnData`. It then calls `onDessertSuperAddOnClicked()` on the communicator, and it does so even when there is no view model. The view model now exposes `cartRepo` directly; the popup tracking code already reads `cartViewModel.cartRepo.resId`. `DessertAddOnClickListener2` already calls `onRefreshRequested()`. So this listener should follow the same pattern: write to `cartViewModel.cartRepo.dessertSuperAddOnData` and call `onRefreshRequested()`.

The guard on the type and the null-view-model path should stay as they are. The communicator is still called without storing anything, as the existing comment says. I still need to check that `cartRepo.dessertSuperAddOnData` exists and is writable, and that no other callers of the old communicator method remain. A test should cover three cases. A dessert action stores the data and requests a refresh. A non-dessert action or a null snippet does nothing. A missing view model still triggers the refresh.